Tapping Refresh on the voice list only rebuilds the lists from the engine that is already running, so voice files added to or removed from the voices folder don't show up. Refresh should rescan the folder and show the current set of voices once the new engine is ready.

Right now refreshVoices walks the current engine's available voices and fills TreeSets of families and keys. The engine-swap path also calls refreshVoices after replacing app.engine and before quitting the old one. So a user-facing refresh never rereads the folder. It just rebuilds from whatever engine was loaded, which is stale if files changed on disk.

I'll split the two jobs. The list-building body moves into a private rebuildVoiceLists, which the engine-swap path calls once the new engine is installed. The public refreshVoices then just calls reloadVoices, which probably creates a fresh engine from the folder and ends up in that same swap path. That way the lists are rebuilt exactly once, from the new engine. Refresh must not call the rebuild itself, or it would rebuild from the old engine and then again.

Callers of refreshVoices elsewhere still need checking, since any that expected a synchronous rebuild now get an asynchronous one. A test should add a voice file, call refreshVoices, and check that the lists include it only after the new engine is ready.